The menu screen and its base fragment have become hard to read. The logout button's click listener is registered three times in a row. The shared popup field has a vague numbered name, popup1. Several locals are named intent2, intent3 and pendingIntent through pendingIntent5, so a reader cannot tell which alarm or intent each one is without reading the arguments. This is a cleanup for readability: behaviour on every screen should stay exactly as it is, and the names should say what each thing is, so that later maintenance of logout and alarm cancellation is less error-prone.

In onCreateView the menu fragment calls setOnClickListener(this) on btnDeconnexion three times in a row. Each call only replaces the previous listener with the same one, so two of them do nothing. Keeping a single registration changes nothing at runtime and stops a reader from wondering whether the repetition is meant. I'll also look at the other fragments for the same pattern. ProfilFragment sets editDateNaissance's listener twice. SecuriteFragment registers btnRetour, and that one needs a check that its view and the click handling really go unused before I drop it.

The popup field popup1 lives in BaseFragment. popup() fills it along with animatedView, and the menu's Annuler and Confirmer handlers read it later at click time to dismiss whichever popup was opened last. Renaming it to popupWindow means touching every reference together: BaseFragment's popup() body, the photo picker's Galerie handler, the comment that names the field, and both handlers in the menu fragment. The field is package-private and inherited, so other subclasses may use it too. A project-wide search is required, because any missed reference will not compile.

In the rating and contact cases, intent2 is the browser fallback for the store page when no store app exists, and intent3 is the email chooser. I'll call them webIntent and emailChooser. They are local, so the new names can't clash with anything outside their blocks. Within the switch, though, the scope is shared, so each name must differ from other locals in the same method.

The logout branch is the one that matters most. It cancels five alarms, each built with PendingIntent.getBroadcast using the same intentAlarm and a request code from HomeActivity. The old names pendingIntent, pendingIntent3, pendingIntent2, pendingIntent4 and pendingIntent5 don't follow the order of the code, which makes it easy to miss one or pair the wrong id. I'll name each after its constant: DebutRegle, FinRegle, Ovulation, Fertilite and Pilule. For ID_ALARM_FERTINITE I keep the constant as it is, since renaming it would reach into HomeActivity. Only the local gets the readable spelling. The request codes, the flags, the intent and the cancel order all stay the same, so cancellation still matches however the alarms were scheduled.

I could go further, for example with a loop over an array of ids or a helper to cancel the alarms. That would change the structure in a commit meant only to rename things, and it would make review harder. Plain renames keep the change easy to check by eye. The same small cleanups elsewhere are just as mechanical: the final on BaseFragment's permission codes, the inlined temporaries, dropping a redundant cast, and ProfilFragment's request and JSON locals.

Since behaviour must not change, the tests should pin down what already happens. Tapping logout once runs the logout flow once. The pregnancy-mode popup closes on both Annuler and Confirmer, and Confirmer still sends mode_grossesse = 1 in that branch. The photo picker's Galerie button closes its popup. After logout, none of the five alarms is still registered. The store fallback and the email chooser still launch with FLAG_ACTIVITY_NEW_TASK. Compiling the whole project is the main guard against a missed popupWindow reference.